When a user is inserted into the database, the `UserDetails` object used by the `InsertUser` transaction is created bare, with no context, resource retriever or weight converter. Code that depends on those fields can fail or misbehave while the user is stored. The insert should work with a fully set-up `UserDetails`.

In its `init` block, `InsertUser` builds `userDetails` with a plain `UserDetails()` constructor call. It wires up `clubMemberInteractor` by hand right after, giving it a fresh `ClubMemberDataMapper`, so this transaction does not get its collaborators injected. `UserDetails` probably expects `context`, `resourceRetriever` and `weightConverter` to be set, likely to handle the height and weight units the file imports. Left unset, they are probably what breaks the insert.

I follow the existing hand-wiring style. I take the application component from `CommonInjector.getApplicationComponent()`, set `context` and `resourceRetriever` from it, and create a new `WeightConverter`. I set these in an `apply` block so `userDetails` is complete before anything reads it. I am not changing the transaction's structure or how the club member pieces are set up. A test should insert a user in a running app and check that the insert completes and the stored weight and height come out right.